The sportsbook lobby has several lifecycle and state bugs. Leagues a user collapses in one sport group do not stay collapsed when the list is rebuilt. After the refresh coroutine finishes, auto-refresh never starts again. The all-sport count polling keeps running while the screen is in the background and does not resume properly when the user returns. Adding a sport to the statistics list can crash when its configured position is past the end of the list. All four should behave correctly: collapse state kept per group, refresh restartable, polling tied to the screen's visibility, and no crash on insert.

When the league sections are built, each ExpandableGroup is expanded unless collapsedGroups.containsKey(leagueId) holds. But collapsedGroups is keyed by the selected group id and maps to the leagues collapsed in that group, so looking up a league id as a key almost never matches. The check should be whether collapsedGroups[selectedGroupId] contains leagueId, treating a missing entry as expanded. In startRefreshJob, jobActive reads isActive on the scope's own Job. That Job is probably still active after the refreshJalveDor coroutine has completed, so jobActive stays true and no new job is ever launched. Asking whether any child of that Job is active shows whether a refresh is actually running. A null scope still leaves jobActive null, so the first call with stop false still starts a job.

The teardown path, probably onPause, clears the callbacks on allSportCountHandler and the other handlers but leaves getAllSportCountHandler running. It should be cleared there as well. onResume then has to restart the polling, but only when getAllSportCountHandler is non-null, meaning polling was set up before. That way a screen that never started polling does not begin it on resume. I call startSportCountPolling for this and still need to check that it does not queue the work twice.

For the statistics list, the insert index is classCode.periods minus one, or the list size when periods is null. A configured position that gives an index larger than the list size throws IndexOutOfBoundsException. Capping the index at statisticalSportList.size turns that case into an append. A periods of zero or less would still give a negative index, and I need to look at whether that value can occur.

Tests should cover:
- collapse state that differs between two groups
- refresh that starts again after the previous job completes
- count polling that stops on pause and resumes
- insertion with periods larger than the list size